Editing a project record and confirming the change should update only the fields the user touched. The record's recorded date and time must not be overwritten or lost on save, because observation times are data that project participants rely on. The project-records test should prove that the time survives.

The edit test in ProjectRecordsTest changes the species, confirms, waits for the edit screen to finish, and then checks only that speciescn is now 树麻雀. It says nothing about rdate. If the save path resends the whole record, it could probably drop or reset the time the record was taken, and the test would still pass. I still need to check how the edit form fills and posts rdate. I want the store row to keep its original time, which the test data sets to 2024-05-01 09:30.

To pin this down, I'll compare a single list holding both speciescn and rdate, read from the same project_records row, so one failure shows both values. That requires importing Arrays. Any fix on the app side then has to keep rdate exactly as it was in the minute format the store uses. Showing the time in the form without sending it back would not be enough.